BaseActivity is full of small lint warnings that make the real problems harder to see. Results of findViewById are cast to LinearLayout and then stored in plain View variables. A null argument is cast to String, and another to DialogInterface.OnClickListener. refreshDeviceCache copies its parameter into a local alias, and two upload paths format a date into a temporary that is used only once. I want these cleaned up so the class reads plainly and its inspections come up clean. Behaviour must stay exactly the same: the same dialogs, the same reflective cache refresh, and the same values sent to the server.

The class does several things that compile but are redundant. In both device-type dialog builders, bleLayout and sppLayout are fetched with dialog.findViewById, cast to LinearLayout, and assigned to variables declared as View. The only calls made on them nearby are setOnClickListener, which View provides, so the downcast adds nothing. It also carries a small risk: if the layout resource ever changes those roots to another ViewGroup, the code would throw a ClassCastException at runtime. Dropping the cast and keeping the View type removes that risk. With both casts gone, the android.widget.LinearLayout import is probably no longer used in the file, and I need to confirm no other reference remains before I delete it.

In refreshDeviceCache, the gatt parameter is copied into localBluetoothGatt, and that alias is then used for getClass().getMethod("refresh") and for invoke. Using gatt directly does the same thing. The existing comment says getMethod throws when the platform lacks the method, which lands in the catch block and is only logged. That path does not change. A null gatt still raises a NullPointerException inside the try, and it is still caught and logged as before. I am leaving the localMethod != null check alone even though getMethod never returns null. Removing it goes beyond this cleanup.

Two null casts need checking. In the settings dialog, Uri.fromParts is called with (String) null as the fragment, and setNegativeButton receives (DialogInterface.OnClickListener) null. Casts like these matter only when overloads would make the call ambiguous. Uri.fromParts has a single three-String signature. For setNegativeButton, the first argument, R.string.Cancel, is an int, and only one overload takes an int plus a listener, so a bare null resolves the same way. I should check which builder class alertDialog is, in case it has an unusual overload set, but the common AlertDialog.Builder variants behave as described. After this, the DialogInterface import may still be needed by other listeners, so I will leave imports alone unless the IDE flags one.

In the two upload paths, the SimpleDateFormat result goes into strDate and is immediately copied into deviceDate, then added as the "deviceDate" pair. Assigning the format result straight to deviceDate keeps the value and its order relative to the other nameValuePairs entries. The format pattern "yyyy-MM-dd HH:mm:ss" and the default-locale constructor stay exactly as they are. Any locale concern belongs to a separate change.

I prefer inlining over other options, such as renaming the locals or adding suppression annotations. Suppressions would hide the warnings without making the code clearer. Changing the declared types to LinearLayout would keep a cast that nothing needs.

Since the behaviour is meant to be identical, tests should confirm that nothing moved. The device-type dialog should still attach click listeners to both layouts and respond to taps on each. The permission dialog should still open application details settings for this package and dismiss on Cancel. The upload requests should still include deviceDate in the same format, at the same position among the parameters. A compile check that no unused imports remain completes the verification.